Several files import types under cryptic aliases such as `b_2` for `LazyItemScope`, which makes signatures like `SearchResultItemLambda`'s hard to read and grep. Use the real type names throughout so the code is self-explanatory, with no change in behavior.

Right now `SearchResultItemLambda` imports `LazyItemScope` as `b_2`, and both its `Function4` supertype and its `invoke` signature use that alias. Nothing is broken. The alias only hides which type the scope parameter is, so a reader has to look up the import to learn that `invoke` receives a lazy item scope. The same pattern appears in sibling files: `EmptyItemContent` uses `b_2`, and the search screen lambda uses `i_2`, `m_2`, `q0_2` and others. Some aliases even mislead, for example `UserReference as NavigationItem` and `ComposableLambda as ComposableContent`. The user navigation screen file imports `content.ComposableContent`, so that last alias collides in meaning with a real type.

I am dropping the aliases rather than renaming them to something friendlier. The real names are already unambiguous within each file, and a second name would just be one more thing to map. This is purely a rename, so the `Function4` arity and all runtime dispatch stay identical. I need to check that no other file imports this class's signature through the alias, and that dropping an alias never leaves two imports with the same simple name. A build plus the existing UI tests should confirm this; there is no new behavior to test.